The inspection form code has names that mislead readers. In the trade fragment, the classroom picture's ImageView takes its name from a "focus" view rather than the classroom it shows. Two radio button variables are misspelled. The image-picker callback's parameters shadow a field and do not say what they hold. The board and account fragments name the same callback's parameters the other way round. This makes the picture and parsing code harder to follow and to change safely. I want names that match what each thing is and are spelled correctly, with behaviour left exactly as it is.

In the trade fragment, the classroom picture view is found with R.id.iv_class_room but stored in a local called iv_class_focus. This happens in both form-building paths, the fresh form and the draft form. It happens again in the two parsing methods, which find the same view through a chain of getChildAt calls on llContainer. Every other picture view is named after its layout id or its role, such as iv_lab_status, iv_group_picture and iv_attendance_register. The classroom one is the outlier. A reader looking for the focus handling near it, which the draft form's touch listener comments mention, could easily think this view has something to do with focus. It does not. It holds the classroom picture path in its tag, and parsing reads that tag into setPicOfClassroom.

The other problems are plain spelling and shadowing. rbUnifomDistributed appears in both the validating parse and the lenient parse. radioButtonStipendGivenDisstributed is also misspelled and names a distribution that has nothing to do with the stipend question. In onImageRequestCompleted, the String parameter is called urlPathImageTaken, the same as the field. The body therefore has to use this.urlPathImageTaken to assign it, and a careless edit could end up assigning the parameter to itself. The Uri parameter is called imageUrl. The board and account fragments implement the same callback with a String named uriPath and a Uri named imagePath. That is backwards from what the types are.

I am renaming rather than restructuring. The deep getChildAt lookups in the parsers are fragile, and I could replace them with stored references. That would change how views are found, though, and this work is only about readability. So the index paths stay exactly as they are and only the variable names change. For the callback, I am using path for the String and uri for the Uri in every implementer, so the fragments read the same way. Java overriding ignores parameter names, so the @Override still matches the listener interface. The interface declaration in ImagePickerUtility probably deserves a look, so its parameter names can agree too. The null check on the path, the focus request and the tag assignment on the remembered ivCurrentImageView all stay as they are.

The same sweep covers similar slips elsewhere. In UnsentActivity, the parameter that carries the visit id is called appData, and the constructor parameter of SendInstituteClassVisit is named as if it held an institute inspection. In DraftActivity, the recycler view is called the unsent list, and the header comment says "unsent". The row callbacks there also spell position as postion. ConcludingRemarksActivity has the strins* locals and a MEDIA_TYPE local written like a constant. All of these are local or parameter renames. Layout ids such as R.id.unsentRecyclerview keep their names, because renaming resources would reach into XML.

Edge cases are about making every use site agree. Each method declares its own local iv_class_room, and I need to catch every use in each scope. That includes the draft path, where setTag and setImageBitmap run before the click listener is attached, and both parsers. In the callback, this.urlPathImageTaken = path still assigns the field. The this. qualifier is no longer needed there, but it is harmless.

No behaviour should change, so a test should confirm that nothing moved. A picture result with a non-null path should set the tag on the image view that was remembered at click time. A null path should leave that view's previous tag and bitmap alone. Parsing should put the classroom view's tag into setPicOfClassroom. The validating parse should still warn "Take Class Picture!!!" when the tag is null and checks are not skipped. The uniform and stipend radio answers should still be stored from the checked button's text.